The gallery dialog tests, and probably the neighbouring dialog tests, read poorly: helper signatures and key events spell out fully qualified class names inline, and one test keeps a leftover local and assertion. The setup comment also leaves a reader guessing why the photo is written to disk instead of captured. I want these tidied without changing what is tested.

In GalleryDialogsTest, the waitFor helper takes a java.util.function.BooleanSupplier written out in full in its parameter. It loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms on each pass until the supplier reports done. I want to import BooleanSupplier next to the other java.util imports and use the short name, so the signature reads like the rest of the file. The loop stays as it is. The setup writes a 300×200 bitmap to photo.jpg in the files dir as "a photo taken earlier". A reader may wonder why it doesn't take a picture through the camera screen. I'll say why in the comment: a capture waits on GL, which does nothing under this test environment.

DialogsTest gets the same treatment. I'll import android.view.KeyEvent for the back-key dispatch. I'll drop the local that holds the second launch's activity, and with it the assertNotSame check and its import, since that check only existed to compare launches. No test behaviour should change. The suites just need to compile and pass as before.